The example host runner's simulated user cannot get through the face step: it holds up the card picture for the document and barcode screens but shows the camera nothing face-like for FaceFragment. When a step is stuck and the user goes back after 90 seconds without a result, the runner keeps tapping Continue or Proceed on whatever screen appears, so the step can start again and the run never ends. The simulated user should show a face on the face camera and, once it has given up, stop moving forward, so that a later Back ends the step and the run finishes.

Right now the screen loop in ExampleHostRunner checks the current fragment in R.id.flContent. The first time it sees a step with a view, `done.add(step)` succeeds, and only then does it set `hk.camera.images` to `card` for DocFragment or BarcodeFragment and enable the shadow NFC adapter for NFCReaderInstructionFragment. FaceFragment gets nothing. The property is also a single global value, so whatever was set last stays for every later camera screen. I want to set the property on every pass, using `card` on the document and barcode screens and `face` on FaceFragment. That way the right picture is in place whichever camera screen is current, and a step the loop has already recorded cannot keep a stale value. Enabling NFC is different: it should still happen once per instruction fragment, so only that branch stays behind `done.add(step)`.

The timeout is the second problem. After 90 seconds the loop presses Back and resets `end`. But each new instruction screen brings fresh button views, so `done.add(it)` succeeds again and the loop clicks Proceed at once, sending the user back into the step that just stalled. I'll add a `gaveUp` flag that turns true when the user goes back, and I'll require `!gaveUp` before any button click. With no more forward taps, the next timeout's Back leaves the step. The flag never resets, so once the user has given up, no button is tapped again for the rest of the run. I'll say that in the comment next to the user description. Permission answers and the chip tap are not affected by the flag.

Other test classes in this change save and restore `hyperkyc.baseUrl` in tearDown, and FaceCaptureTest gets a test for quick Back-then-Proceed screen changes. Those are separate. For this runner, the outcome to confirm is that a full example flow reaches the face step with a face picture and that a stalled step ends after the timeouts instead of restarting.